The data-binding classes and activities look up their layout ids through wrapper classes, namely Resources2.Layout2 here and DeviceModuleResources.Layout2 in the device module. They should reference the app's generated R class directly, as R.layout.<name>. The indirection is confusing, and it can drift out of sync with the real resource ids. Behaviour should stay the same: the same layouts get bound and inflated.

RecyclerListBinding imports com.mm.android.ralbera.resource.Resources2 and passes Resources2.Layout2.recycler_list to bind and to both inflate overloads. The sibling bindings follow the same pattern: DetailPanelBinding, TextPanelBinding, ChannelItemBinding and DeviceCardBinding, plus DevNetInfoActivity's setContentView call. The fix is to swap the import for com.mm.android.ralbera.R and use R.layout.recycler_list at each of the three call sites. The cast comments still hold, since the root must come from the same layout. I'm not keeping the wrapper and just fixing its values, because the generated R class is the real source of truth. A parallel table of ids is one more thing to keep correct.

The other binding classes and the activity need the same edit, and a search should catch any remaining Layout2 references. After that, I need to check whether Resources2 and DeviceModuleResources are still used anywhere before deciding to delete them. I also have to confirm that R.layout.recycler_list exists in the com.mm.android.ralbera namespace. The device module classes now import that R, so the build's namespace setup needs checking too. A test should inflate recycler_list through RecyclerListBinding.inflate and bind its root. Both should return a RecyclerListBinding without a ClassCastException.